Our Robolectric screen tests each keep private copies of the same small steps: signing in a manager and opening a ManagerActivity screen, clicking and letting the main looper run, reading a TextView's text, grabbing the latest dialog, selecting a tab by title, scrolling a list to its last row, and emptying a server table. The copies have drifted. Some idle the looper fully and others for a short time, and tabs are found in different ways. I want the customer and dormitory manager test to use one shared set of these steps so that the suites behave alike and new tests stay short.

Right now the customer and dormitory test defines its own helpers. manager(int) stores the access token from server.signIn("13800000001") in SharedPreferencesMgr and then follows an Intent for ManagerActivity with only the "fragment" extra. clearOrders() removes every entry from server.table("orders") one at a time. scrollToEnd(list, done) scrolls to the adapter's last position, idles the main looper for 50 ms and awaits the predicate. text(root, id) reads a TextView. Clicks are written out inline: the customer row uses performClick followed by idleFor 50 ms, while the add-dormitory dialog buttons use performClick followed by a full idle(). The amount tab is found with findViewsWithText inside R.id.tab, and the test clicks that view's grandparent. OrderListFragmentTest and StockPurchaseAndReturnTest carry their own near copies of the same steps.

The steps are moving into ServerTestCase, which already owns the server and follow/await. There, manager(mobile, fragment, bundle) signs in and puts both "fragment" and "bundle" extras, the way UIHelper opens these screens. manager(fragment, bundle) defaults to the store-101 manager, 13800000001. click(view) performs the click and idles 50 ms. There are also text, dialog() and find. This test should call manager(fragment, null), clear("orders"), click, text, dialog(), clickTab and the shared scrollToEnd, and drop its own copies along with the imports they needed: Intent, SharedPreferencesMgr and BooleanSupplier.

The shared scrollToEnd takes no predicate. I prefer that over keeping the BooleanSupplier form, because a single scroll-then-wait helper forces every caller to pass something. The second scroll only passed () -> true, which was noise, and the others read more plainly as scrollToEnd followed by await of the row count. I should confirm that the shared version still idles the looper after scrolling. Otherwise the last-page toast assertion after the second scroll would have nothing to wait on.

There are two behaviour shifts to check. First, the dialog steps now go through click, so they idle for 50 ms instead of running the looper until it is empty. If the dialog or the add request posts delayed work beyond that window, the follow-up assertions need an await. Second, the tab click moves from findViewsWithText scoped to R.id.tab to whatever clickTab does. OrderListFragmentTest previously searched the decor view for a shown TextView with that title and clicked its grandparent. I need to make sure "消费金额排行" matches only the tab and no other shown text. Passing a null Bundle as the "bundle" extra is also new for this screen, and ManagerActivity probably tolerates it, but I should look at how it reads that extra.

clear takes a table name rather than hard-coding orders, which costs nothing and lets other suites reset their own tables. It presumably empties the JsonArray in place the same way clearOrders did. That matters because order() appends to the same server.table("orders") instance, so a clear that swapped in a new array would leave appends going to a stale one.

The tests themselves should pin down the same things as before. Customers are ranked by order count, with the cancelled status-70 order not counted. The first row shows "客户1" and "消费¥2.50", and clicking it reveals "累计下单2次". Paging grows the list to 12 rows, and a further scroll gives the last-page toast. The amount tab reorders the ranking. The dormitory figures, paging to 12 rows, and adding a dormitory through the dialog must all behave as they do now. Staying green after the switch is the evidence that the shared steps match the old ones.